When an HTML resource download fails to save to storage, its new version number is still recorded in preferences. Because the app then believes it is up to date, the resource is never fetched again and stays stale or missing. A failed save should leave the stored version alone so the next update descriptor retries that download.

Right now the code writes the downloaded responseData to the file inside a try block and catches any Exception by logging a "File not saved" note. Then, outside that try/catch, it unconditionally calls TillRollPreference.saveHtmlResourceVersion with versionToBeSaved. So a write failure still bumps the stored version. The next comparison against the update descriptor probably sees no change, and the broken file is never replaced. There is also a smaller issue: if fos.write throws, fos.close() is skipped and the stream leaks.

I'll move the version save to the end of the try block, after the file is written and the success note and background thread are handled. That way any exception before it skips the save. I'll also wrap the FileOutputStream in try-with-resources so it closes on failure too. A comment next to the save will record why it lives there. processNextHtmlResource stays where it is, so one failure still doesn't stop the rest of the resources from processing. A test should force the file write to throw, then check that the stored version is unchanged and that the next resource is still processed. A successful write should still record the new version.